Swipe-community handling in the communities list misbehaves in three ways. The swipe toggle on a joined community does not reliably show whether that community is the active swipe one, and recycled rows can show stale state. Tapping a toggle in a group other than the first can wrongly reset the swipe selection. Leaving the active swipe community can crash when no community is swipe-enabled, and can pick the wrong replacement. The toggles should show the real active community, only the right group should change swipe selection, and leaving a community should never crash and should always hand swiping to a different joined community.

In the adapter's view binding, when a row is shown as a swipe filter, I set the toggle's on and off text and its background, but I never set its checked state. Because rows are reused, a toggle keeps whatever checked state the last bound community had. The fix is to check it exactly when community.getId() matches App.data.getSwipeActiveCommunityId(). I'm deriving it from the app data on every bind instead of keeping state in the holder, so it can't go stale.

The click handler treats any toggle as a swipe toggle whenever displayAsSwipingFilter is true. It then calls disableAllSwipables and enableSwipeById. The swipe-filter toggles are probably only meaningful in the first group, so a tap in any other group shouldn't run that path. Adding groupPosition == 0 to the condition sends those taps to the other branch. I should confirm that the first group really is the joined communities, and that groupPosition is effectively final for the listener.

In onRightClicked I get the leaving id from getSwipeActiveCommunity(), or else from getSwipeEnabledCommunitiesIds().get(0). That get(0) throws when the list is empty, so I fall back to -1 when it's empty. A -1 never matches a real community id, so the reassignment is skipped. The replacement logic has a separate problem: it takes App.data.getUserJoinedContainers().get(1), which assumes the community being left sits at index 0 of a different list. I'll pick from the same CommunityList I'm changing. I take list.get(0) unless that is the leaving community, and list.get(1) otherwise. The list.size() > 1 guard keeps index 1 valid. I still need to check that list.get returns a Container so the assignment compiles.

Tests should cover several cases. Rebinding a recycled row should show the correct checked state. Tapping a toggle outside group 0 should not disable the other swipe communities. Leaving a community with no active swipe community and an empty enabled list should not throw. Leaving the active community should make another joined community active, whether the leaving one is first in the list or not.